The map manager is hard to read and its public names mislead. The property that records whether the HotA archive was present at the last initialize is named as if it meant "storage is ready". The property that returns the current map's views is named as if it returned map names. Inside the class, one- and two-letter locals hide what each value is, and one comment refers to a call that does not exist. I want every name and comment to say what it holds, with behaviour left exactly as it is, and the screen manager updated to match.

Right now MapManager exposes `storageReady: Boolean?`. It is null until `initialize` finishes, when it is set to `MapFileManager.isHotaLodPresent()`, and `dispose` sets it back to null. The screen manager uses it two ways. A null value means assets have not been loaded yet. A non-null value is compared with a fresh `isHotaLodPresent()` to decide whether to reset. So it is a snapshot of HotA presence taken at load time, not a readiness flag, and the name hides the second use. I'll rename it `hotaPresentAtLoad`. It stays a nullable Boolean, and null still means "never loaded or disposed", so both checks in the screen manager keep their meaning. The class's own doc comment already describes it as the result of isHotaLodPresent() after the last initialize.

The second misleading name is `mapNames`. It returns `currentMap?.views ?: emptyList()`, a `List<MapView>`, and the screen manager assigns it straight to `getGameScreen().views`. I'll call it `views` so it matches both its type and the property it feeds. It is assigned in four places in the screen manager (`loadAssets`, twice in `updateScreen`, and the map-change path), and all four need the new name. Those four assignments, the three `storageReady` references and one comment are the only changes outside this class. I'll also update the screen manager's comment about loading running once.

Inside the class I'll rename parameters and locals throughout. `i`, `k`, `a`, `da`, `j`, `mp`, `wm`, `fr`, `f2`, `i1` and `set1` become `name`, `names`, `loader`, `data`, `asset`, `bundle`, `streams`, `current`, `loaded`, `removed`, `removedSet`, `change` and so on. The loop in `loadRandomMap` becomes the usual `i`/`j` Fisher-Yates form, and its comment is adjusted to match. The comment in `initialize` mentions `a.b()`, which matches nothing. It should say that each archive is added only if `asset.exists()` reports it present. I need to watch for shadowing. In `initialize` the parameter `names` and the destructured `name` are different identifiers. The local `names` in `applyMapSet` and `loadMapFiles` does not clash with the `views` property. `loader` is only ever a local, never a member. None of these renames changes which value is read.

`loadMapData` starts with a bare `System.currentTimeMillis()` whose result is discarded. It does nothing, so I'll delete it. I'm not adding timing there. The screen manager already logs timing for the map change.

I considered a larger cleanup, such as splitting the "loaded" state from the HotA snapshot into two fields, or dropping the unchecked `as List<String>` casts. Either would change behaviour or signatures, and the first would need the screen manager's logic rewritten. This task is readability with identical behaviour, so I'm keeping the single nullable field and the same control flow. For example, `refreshMapState` still returns UNCHANGED when the set is equal and the current map survives, EMPTY when the new set is empty, and CHANGED otherwise, and it still rebuilds the map set only when the result is not UNCHANGED and `mapSet` is non-null.

Tests should pin down behaviour, not names. After `initialize`, `hotaPresentAtLoad` is non-null and equals `isHotaLodPresent()`, and after `dispose` it is null again. `views` is empty when there is no current map. A map whose data fails to load is removed from `availableMaps`. `refreshMapState` returns the three outcomes above and clears `currentMap` when its name disappears. `loadRandomMap` tries the current map last. If those results are the same before and after the rename, the refactor is sound.